The indices screen's parsing code is hard to read and does not follow normal Java naming. The method that rebuilds the list starts with a capital letter, like a type. The two number formatters are called only `df` and `df2`, so nothing tells a reader which one formats the index level and which formats traded value. In the KMI30 block, the locals end in a bare `2`, which reads like a second copy of some other block. Please rename these so each name says what it holds, without changing anything the screen shows.

Today the response handler splits the feed into four records and parses each one the same way. It divides volume and value by a million and builds an `IndicesBean` for each. It formats the index level with `df` ("##,##0.00") and the market value with `df2` ("#,##0.00"), then calls `UpdateArrayList()` once all four records have parsed. The code works. The trouble is that the names say nothing. The method name looks like a constructor or a type. `df` and `df2` differ only by a digit. In the KMI30 block the locals are `volumeMillions2`, `valueMillions2`, `marketVolume2` and `roundValue2`, while the KSE30 block just above uses a `30` suffix. A reader could think the `2` marks a second pass over the same index.

I'll name things by role. The method becomes `updateArrayList`. The formatters become `indexFormat` and `valueFormat`, so each call site shows whether it produces the index level or the "m" value string. The KMI30 locals get a `Kmi30` suffix to match the `30` style of the block before them. I checked that none of the new names clash with existing locals in the method: `marketVolume30`, `roundValue30` and the reused `marketVolume` and `marketValue` stay as they are.

The code suggests a bigger cleanup. The two patterns group by three and format alike, as the comment says, so they could be one formatter. The four near-identical parsing blocks could also become one helper. I'm not doing either here. Merging the formatters is a behaviour question that deserves its own decision. Pulling the parsing into a helper would touch the order of work and the points where parsing can fail. This task is a pure rename, so output must stay identical. For the same reason the patterns, the division by 1000000, the rounding through `Utilities.round` and the order of `Logs.indicesBeanMap.put` calls all stay as they are.

The comment above the volume and value lines names `df2` directly. If I only rename the variable, that comment becomes stale, so I'll reword it to say `valueFormat` and keep its example. The same kind of cleanup is going on in other classes: spinner adapters named after the wrong field, and capitalised local PIN variables. I'll keep the naming style consistent with those.

`updateArrayList` has no access modifier, so it is package-private. Something else in the package may call `UpdateArrayList` directly, so I still need to search the project for other callers and fix them in the same change, or the build breaks. Within this class, the only call I know of is the one after the KMI30 record is stored, and that one changes along with the method.

A test should pin down that the rendered strings do not change. An index level of 12345.678 should still come out as "12,345.68". A traded value of 1234.5 million should still come out as "1,234.50m", and the same volume as "1234.5m", with no grouping. The list should still hold the rows in the fixed key order from `indicesBeanMap`, starting with KSE100 and KSE30. A quick check that the project compiles after the method rename covers any callers outside this class.